Downloads started with a specific target folder and file name do not behave properly. The file is written next to the folder rather than inside it, because the folder and the name are run together. The path saved in the database when the download is queued does not match the path written on completion or the file actually on disk. A partial file already sitting in that folder is not resumed. The download should go into the given folder, resume from any existing partial file, and stop cleanly once the full size has been received.

When bUsedesiredFilePath is true, Downloader builds its path by plain string concatenation. The FileOutputStream and updateDownloadingStatus use FolderName + FileName + "." + strDummyExtn. insertUpdateSongDownloadInfo stores FolderName + FileName with no extension at all. A caller passes a folder path without a trailing separator, so the file lands beside the folder under a merged name. The insert record also never matches the file that gets written or the completion update. I am putting File.separator between folder and name at all four sites and adding the "." + strDummyExtn suffix to the insert, so every site uses one path. A small helper would avoid the repetition. Still, keeping the existing inline expressions makes the fix easy to check against the else branches, which use FilePath.

The read loop works out RemainingFileSize = TotalFileSize - DownloadedFileSize and skips with continue only when it is negative. When a resumed file is exactly full, or overshoots, nothing in that iteration changes either size, so the loop probably spins. A buffer capped at zero bytes probably never advances it either. Treating zero or less as "done" and using break ends the transfer, and the code after the loop can then mark it COMPLETE.

Elsewhere, createDownloadingView passes the filename and path to the Downloader constructor in swapped order, so that needs correcting too, or my path fix would join the wrong values. Separately, the speed runnable has to clear isTriggred itself so each later speed change queues a new update. The test should create a partial file of known length in a folder and queue a download there by name. It should then assert that the reported path is that exact file, that the final length equals the served length, and that the bytes after the partial prefix match the server's data.